The tag-group screen has three display problems. An empty tag list hides the server tag area instead of the list's own container. A tag wider than the available row is pushed to the next line over and over, so it never shows. Users can also create a tag name containing an English comma, which probably breaks comma-separated tag handling. Each list should hide or show itself, long tags should still appear, and commas in new tags should be rejected with a message.

The method that fills a tag container takes a `parent` view but toggles `serverTagArea` when the list is empty or non-empty. That is only right for the server list. For any other list it hides or shows the wrong view, so it should toggle `parent` instead. In the line-building loop, each tag is added and measured. If `measuredWidth > serverTagAreaWidth`, the tag is removed and `showFromNum = i` is recorded for the next line. When the first tag of a line is itself too wide, the next line starts from that same tag and removes it again, so it can never be placed. I'll only move a tag to the next line when `i > ii`, meaning it is not the tag the line started with. A lone oversized tag then stays on its line, and the loop makes progress.

For new tags, the text in `mEtInputTag` goes straight into a `TagName`. Before that I'll check it with `checkStringContains` for ",", show a long centred toast ("标签中不允许带有英文逗号") and return early. Tests should cover an empty non-server list hiding its own parent, a single very wide tag rendering on one line, and comma input being rejected.